When a list of photo groups or pictures is saved for offline use, every item in the list should be kept unless it is already stored. Today, a batch that includes a group or picture already in the store is probably dropped as a whole, so the new entries next to it are lost. Offline galleries then stay stale after any refresh that overlaps what was saved before. The photo-group store (both of its list-saving forms, including the one that takes a column id and name) and the picture store should skip known items and keep the rest.

The favourites helper shows the pattern I expect in the other stores. Its batch `SynchronyData2DB` opens a transaction and loops over the rows, calling `Exist` on each. When a row already exists it sets `isSuccess = false` and returns at once. Because that return comes before `setTransactionSuccessful`, the rows inserted earlier in the loop are probably rolled back as well. The effect is that any overlap with stored data throws away the whole batch. `GroupPicDBHelper` and `PicDBHelper` both have batch overloads of `SynchronyData2DB`, and they very likely copy this loop. I still need to open them and confirm before changing anything.

The fix I want is small. A row that already exists should be skipped with `continue`, so the loop goes on, the transaction is marked successful and the new rows are committed. I could instead switch to a conflict-ignoring insert or add unique constraints. That would mean schema changes or depending on how each table was created, and the existence check the helpers already use is the behaviour callers expect, so skipping inside the loop is the least disruptive option. In the favourites helper I also see queries filtering on `contenttype` where the model id is meant. That gets fixed alongside, but it is separate from the batch problem.

`GroupPicDBHelper` has a second batch form that takes `DrabetroItem`s plus a column id and name, and it needs the same treatment. Otherwise the column-scoped sync keeps failing on overlap. For pictures, existence is keyed by image URL and not by content id, so the skip has to use `ExistByImageUrl` or whatever check that helper already applies. The batch return value should now report success when some rows were skipped. The favourites test expects `true` in that case, and the other helpers should probably match. Duplicates inside one incoming batch depend on whether `Exist` sees rows inserted earlier in the same transaction, and I want to check that rather than assume it.

The test stores group 601 on its own, then syncs the batch 601 and 602, then syncs 601 and 603 through the column-scoped overload. It asserts that `GetGroupPicItemEntity` finds 602 and 603. For pictures it stores `a.png`, then syncs a batch of `a.png` and `b.png`, and asserts `b.png` exists by URL. The picture helper needs the URL, local path and `Uri` filled in, so the test uses small builder methods for both models.